The "show all" search results screen misbehaves around new searches and failures. When a new search returns nothing, the previous results stay on screen. When a network search fails, or a radio search returns no stations, the wait dialog never goes away. The dialog can also outlive the screen when it closes. Repeat searches seem to reuse paging state from the previous search, and radio servers never get a network search at all. A new search should start clean, should query the right backend for the server type, and should always end with the spinner gone and the list showing what is actually true.

Today searchAction clears the memory tables, stores the key in mSearchOptBundle and then always calls loadSearchForStreamingResultData, whatever mSearchServerType is. A radio server therefore gets the streaming query, and loadSearchForRadioResultData is never reached from here. Nothing resets mSearchKey, mOffset, mPreOffset or mLoadTotalNumber either, so a second search probably keeps pagination from the first one. I want searchAction to record the new key, reset those counters to zero, and then branch: 2 goes to the streaming query and 1 goes to the radio query. I'm not adding a default call for other types; the network query should run only for streaming and radio.

The list problem sits in onLoadFinished. A null or empty cursor skips the whole branch, so the old adapter stays attached and stale rows keep showing even though the memory DB was cleared. Setting the adapter to null in the else branch is the smallest fix. I considered calling resetLv there too, but a null adapter is enough, so I'll keep resetLv skipped in the empty case and update the comment to match. The onFail callback of the streaming request is empty today, though, and I'll have it call resetLv so the list view ends up consistent when that request fails.

The wait dialog mPd is the other complaint. In the radio result handler it is dismissed only inside the models.size() > 0 block, so a search that filters down to no stations leaves it spinning. I'll move the adapter notifyDataSetChanged and the dismiss out of that block. Notifying unconditionally is harmless and keeps the adapter in step with the now-cleared data. The list still becomes VISIBLE only when models is non-empty. onFailed is empty today, so a failed radio request also strands the dialog, and I'll dismiss it there. onDestroy should dismiss it as well so it can't leak the window. Each dismiss is guarded by a null check and isShowing.

Tests should cover these cases. A streaming search followed by a search with no results should leave the list with a null adapter. A radio-type server should trigger the radio loader and not the streaming one. A second search should start with mOffset at zero. A radio response with zero kept stations, and a failed request, should both leave no dialog showing, and so should destroying the activity mid-search.